The player activity, and the shared HTTP client it uses, talk to OkHttp through a wrapper type with unclear one-letter names such as D, G and J. The request that fetches a Yandex Disk download link for the current audio is therefore hard to read and to maintain. Tests also have to wrap a real OkHttpClient just to inject an interceptor. The app should hold and use a plain OkHttpClient directly, so the code and its tests speak OkHttp's own API while the link lookup works exactly as before.

Today MainApplication.httpClient holds an AtomicReference of a type D built around a new OkHttpClient. ExoPlayerActivity.getHttpClient returns that D. The download-link callable builds a G.a_2 request with calls named only a and b, tags it with the object "AUDIO", runs it through D.a(...).execute(), and reads the body through response.o().s(). The meaning of these names is unclear from the call sites. The test also has to wrap its interceptor-backed client in new e.D(...). The cause is simply that we hold the wrapper rather than the client itself.

I'll change the AtomicReference in MainApplication to hold OkHttpClient, defaulting to new OkHttpClient(). getHttpClient then returns it. The request maps one to one onto Request.Builder: header for Authorization with the "OAuth " token, url for the resources/download endpoint with the audio path URL-encoded as UTF-8, and tag("AUDIO"). After that comes newCall(request.build()).execute(), with response.body().string() passed to JSONObject to read "href". I'll keep the wrapper-free path rather than adding adapters. The wrapper's own imports, e.D and e.G, go away. The other obscure names in the file, such as o and i.a.b_2, are a separate concern and stay as they are. The behaviour has to stay identical. A missing "href" still throws JSONException, so no media is prepared, and the link is still cached on the current record for the next call.

Every other caller of MainApplication.httpClient and of the D type still needs a look, since the reference's type changes. The test should set a bare OkHttpClient with the YandexDisk interceptor and keep asserting the player outcome. That pins down that the Authorization header and the encoded path still reach the interceptor, and that the href is parsed.